ReportImpressionState.invokeSuspend declares a checked PackageManager.NameNotFoundException that the method it overrides does not declare, so the class doesn't compile. The method needs to drop that throws clause while still letting the exception from reportImpression reach callers unchanged, without wrapping.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and calls repository.reportImpression with null arguments and itself as the continuation. Because reportImpression can throw NameNotFoundException, the throws clause was added to the override. The overridden invokeSuspend declares no checked exception, so that clause is not allowed. The obvious fix would be to wrap the exception in a RuntimeException. That would change what callers see, though. Anything that catches NameNotFoundException further up the resumption path would stop matching it.

So I'll catch NameNotFoundException around the call and rethrow the same object through a small generic helper. The helper casts the Throwable to a type parameter named in its own throws clause and throws it, and because T is inferred as RuntimeException at the call site, invokeSuspend needs no declaration. It returns RuntimeException only so the call site can say "throw". Other exceptions pass through untouched. I'll also update the Javadoc. A test should make reportImpression throw NameNotFoundException and check that invokeSuspend throws that same instance, not a wrapper. It should also check that label's sign bit is still set.